The head-image cropping view in CUserHeadImageView can crash when it draws, snaps the image back into bounds, or handles a drag before its image, matrix or clip rectangle are set up. It should skip that work quietly instead, so users don't hit crashes while picking or cropping an avatar.

Several paths in CUserHeadImageView assume state that is probably only filled in once an image has been set and the view has been laid out. snapBackToBounds reads this.matrix and works with the drawable and clipRect. onDraw goes on past super.onDraw to log and presumably draw the crop overlay using clipRect. The drag branch of the touch handling calls matrix.postTranslate and setImageMatrix. If any of these run early, for example a draw before layout sets clipRect or a touch before an image is loaded, a null reference throws. I still need to check exactly where drawable, matrix and clipRect are assigned.

The simplest fix is to guard at each point of use. snapBackToBounds returns early when drawable, matrix or clipRect is null. onDraw still calls super.onDraw, so the base image draws, and returns before the overlay when clipRect is null. The drag only translates when matrix is non-null, but it still updates startX and startY so later moves don't jump. Building these objects eagerly would be more invasive. Tests should draw, touch and snap with no image set and with no layout, and expect no exception.